The generated model classes, starting with Asset1, compare fields in equals through a project helper class, app.team.Preconditions. The project wants these null-tolerant field comparisons to use the standard Kotlin runtime equality helper instead, so that equality behaves the same way across all the model classes.

Asset1 holds two URLs, imageUrl and animationUrl, and either may be null. Its equals checks the type, casts, and then compares each field with Preconditions.areEqual, returning false on the first mismatch. The only reason for the app.team.Preconditions import is this comparison. Other model classes use the same helper, sometimes as areEqual and sometimes as equal. I want all of them to go through kotlin.jvm.internal.Intrinsics.areEqual. It gives the same null-safe object equality, and I expect the old helper's two spellings behave the same, but I still need to confirm that.

In Asset1 I change the import and both calls. The order of the checks and the early returns stay as they are. hashCode already maps a null field to 0, so it needs no change. The sibling classes need the same swap: both AssetMedia classes, both OnAssetType classes, Asset, Nft, and the others. After that I still need to check whether anything else uses Preconditions. A test should cover null against null, null against non-null, and equal strings held in different instances. It should also check that equal objects have equal hash codes.